On the approver-by-specific-user screen, a failed list request leaves the pull-to-refresh or load-more spinner running indefinitely. Separately, after an approve or reject action, the screen closes whenever the next page comes back empty, even though approvals are still listed. Both should behave sensibly.

When the request fails, onRequestFailed only dismisses the loading dialog and shows the error. It never tells loadMoreListLayout that the refresh or load-more has ended, so the indicator keeps spinning and the list can't be refreshed again. I'll mirror what the success path probably does. If isRefresh, call onRefreshDone. Otherwise, if isLoadMore, call onLoadMoreDone with the current isCanLoadMore, since the failure gives no new information about paging.

The success handler is also wrong. An empty page sets isCanLoadMore to false, and if isFromActionApproveReject is set it calls activity.finish(). But an empty page can just mean we've reached the end of a list that still holds items. Finishing only makes sense when nothing is left to approve, so I'll also require modelList.isEmpty() before calling finish(). Tests should cover three cases: a failed refresh clears the refresh state; a failed load-more clears the load-more state; and an empty page after an approve keeps the activity open while modelList still has items, but finishes it when modelList is empty.